NinePatch still reaches everything through the old shared game instance. It loads its border sheet through it and registers its nine tiles with the old scene manager. Other widgets such as WrappedText, MainMenu and OptionsMenu now use the static Game facade for sprite lookup and for renderer registration. NinePatch should be brought into line with them so it keeps compiling and keeps drawing its frame. Showing it should attach all tiles, including the optional center, under the widget. Hiding it should detach every one of them.

Right now the NinePatch constructor gets its sheet with sharedGame.loadSprite(sharedGame.borderSheet). It then uses that sheet's width and height for the widget and cuts SpriteView tiles from it, and the center tile is allocated only when fillCenter is true. onShow adds each tile to sharedGame.sceneManager with the widget as parent, and the center goes first only when it is non-null. onHide removes the tiles in the same order. The rest of the UI has moved to a static Game with getSprite and a renderer object. So these sharedGame references are the odd ones out, and they probably stop resolving once the other files are migrated.

I'll follow the pattern WrappedText already uses for child sprites. The sprite comes from Game.getSprite(Game.borderSprite). Showing uses Game.renderer.replaceSprite(this, tile) and hiding uses Game.renderer.removeSprite(tile). The menus use addSprite, but only for top-level widgets added without a parent. NinePatch's tiles belong to the widget, and the two-argument form WrappedText uses for its arrow is replaceSprite. The name suggests a repeated show won't duplicate the tiles, though I'd still want to confirm that in the renderer. I'll keep the null check on center so a NinePatch built with fillCenter false still works. I'll also keep the same set of tiles and the same draw order, center first, so the frame layers over the fill as before.

Nothing else in this class should need to change. Width and height still come from the sheet, and setVisible and the tile layout stay as they are. A test should build a NinePatch with fillCenter true and one with false. It should show each one, check that the expected number of tiles is attached under the widget and that nothing is doubled after a second show, then hide it and check that no tiles remain.